The picture filter screen builds its filter thumbnails and the filtered preview on a scheduler obtained from Schedulers.I丨L(), a factory whose meaning is unclear. The background work should run on RxJava's standard IO scheduler, so the threading is plain and predictable and matches the rest of the app.

In PictureFilter02Activity, two Observable chains do the bitmap work. One builds the whole list of thumbnails and emits it at once. The other copies srcBitmap to ARGB_8888, runs PhotoProcessing.BelmeVia with the chosen index and emits the result. Both call subscribeOn(Schedulers.I丨L()) and then observeOn(AndroidSchedulers.mainThread()). It is unclear what that factory returns, so it is unclear where the heavy work runs. I am switching both chains to Schedulers.io(). The observeOn to the main thread stays as it is, so the observers still touch views only on the UI thread.

The same call appears in SSaveActivity, LauncherPresenter and ThreeMainFragment, and in their comments. Those need the same replacement so no reference to the odd factory remains. Schedulers.computation() would also fit CPU-bound filtering, but io() is the one the other call sites move to. A test should check that the thumbnails and the filtered bitmap are still delivered on the main thread and that the subscription work does not run there.